If the Firestore lookup of the user document fails, or writing the new user document fails, sign-up never finishes. The caller is not told that it has ended, so the flow hangs. The read failure isn't even logged. Both failures should end sign-up the same way success does, and the read failure should be logged.

DocumentCheckListener.onComplete only acts when task.isSuccessful. If the task fails, there is no else branch: nothing is logged and onSignUpEnded is never invoked. The new-user path has a similar gap. docRef.set(user) logs a warning in its failure listener, but onSignUpEnded is only reached through FirestoreWriteListener on success. A write failure therefore strands the caller too. I am adding an else branch that logs "Error getting document" with task.exception under the "Firestore" tag and then calls onSignUpEnded(). I am also calling onSignUpEnded() inside the set failure listener after the existing log. I am calling the callback directly rather than routing through onWritten, because onWritten expects a success result. The comments need updating to say that failures now end sign-up.

The case where the task succeeds but task.result is null still returns silently. I am leaving that for now and noting it in the comment. Tests should check that a failed get logs and calls onSignUpEnded exactly once, and that a failed set calls it exactly once without onWritten running.